The connection code in Printer is hard to read and easy to break. Local variables have names that say nothing (indexOf, indexOf2, and lowerCase for a value that is not lowercased). The output file name and the "port closed" state are written as bare literals, even though the port classes already define names for them. I'd like this tidied so the intent is obvious and the code stays in step with the port classes if those values ever change. The behaviour of connecting over TCP, serial, USB or to a file, and of the closed-port check, must stay exactly the same.

Today the connect routine splits an upper-cased address on the first colon (indexOf(58, 0), where 58 is ':'). It uses the part before the colon as host or device and parses the part after it as the port number or baud rate, returning -5 when the colon is missing or at position zero. The TCP branch stores that index in indexOf and the serial branch in indexOf2, which suggests the two are related when they are not. The fallback branch trims the raw address into a variable called lowerCase, although nothing lowercases it: it is the target folder. It then builds a File with the literal "ZQPrinterSDK.dat", chmods the folder if needed, creates the file and opens a FilePort on the folder. Later, the read path compares currentPort.getState() against a bare -1 and returns -4.

None of this is wrong in behaviour. The issue is readability, and the literals duplicate facts that live elsewhere. If FilePort's file name or the closed-state code ever drifts, this class silently disagrees with it. So I will use FilePort.FILE_NAME for the file and Port.STATE_CLOSED for the state check. No other file changes, so both constants must already exist. I still need to confirm that FILE_NAME really is "ZQPrinterSDK.dat" and STATE_CLOSED really is -1, or the rename quietly changes behaviour. The log line still spells out ZQPrinterSDK.dat in its format string. I'll leave that text alone rather than rework the message.

For the locals, I'll call both indices colonIndex. They sit in separate else-if blocks, so sharing the name causes no conflict, and it reads better than numbering them. lowerCase becomes folder, which is what it holds. I'll also drop the explicit new Object[]{...} around the String.format arguments, since varargs already handles that and the output is identical. I'm not touching the odd Pattern.compile("") conditions or the replace("", "") call. Their purpose is unclear, and this is a pure rename pass, so changing matching logic is out of scope.

The edge cases are those the code already handles, and they must keep their results: an address with no colon or a leading colon still returns -5, and a non-numeric port still throws from parseInt as before. The shell quoting of the folder in the chmod command has to keep the same escaping with the renamed variable. The FilePort constructor still gets the trimmed folder, not the file path.

Tests should confirm nothing moved. Connecting with a folder path should create the file under that folder with the same name as before, and FilePort should open there. A host:port or device:baud address should still be split at the first colon, and a missing colon should still yield -5. A port whose getState() reports closed should still make the read path return -4 without clearing the buffer.